When creating a social post, the post is still submitted even if image uploading leaves one of the two image URLs empty, for example when picPaths comes back null or incomplete. The user should instead see an upload-failed message and be able to retry.

Today onEndUploadedImages only overwrites upload11PicUploadUrl or upload21PicUploadUrl when picPaths carries a non-empty value. A missing entry keeps the earlier value, which is empty after a delete. It then always calls uploadSocial, even when picPaths is null. So a failed or partial upload still sends a post with a blank image URL, and the user is never told.

I will check both stored URLs after the merge and before uploadSocial. If either is empty, I show the toast "上传失败，请重试", dismiss the dialog with dimissMdDialog(true), and return. Checking the final stored URLs instead of picPaths means a value kept from an earlier successful upload still counts. I will update the method comment so it describes the new behaviour. A test should cover null picPaths, a map with only one URL, and a map with both URLs. Only the last should reach uploadSocial.